The feature screen's tests only walk the happy path on owned question 4: every part answered right, one texture, the second structure type, and three parts picked before pressing done. Much of the screen goes untested. That includes near-miss characters, the Repeat button's penalty, questions with two textures, wrong texture types, the third structure type's "similar" branch, and the warning when too few parts are answered. I want tests for these paths, each checking the stars shown after marking and, where it applies, the kept record, so regressions in the scoring and flow get caught.

Today each test calls `startAndPlay`, which waits for `section_start_button` to be enabled and clicks it. Each test then waits on its own for `question_home_page` before doing anything. The style answering is written inline in `threePartsAnsweredRightAreScoredAndThePlayIsUploaded`, and so is the marking sequence (home done, wait for `show_result_btn`, click, read `result_score_text`). The structure test repeats that marking sequence with a slightly different timeout. `answerCharacters` taps every right character it finds. `answerTexture` asserts `textureAnswers[0]` is 1 and answers a single texture, reaching `OPTIONS[0]` for the count. So none of this can drive a wrong answer or a second texture.

To cover the missing paths I first need building blocks that can be pointed at different answers. The home-page wait moves into `startAndPlay`, since every test needs it. Style becomes a static helper. Its first wait also checks `currentAnswerCode == 370`, so that when the style part is launched by the screen itself after the too-few warning, the helper does not click the period before the style question is actually up. Marking becomes one helper that returns the score text, so every test compares stars the same way. Structure picking takes a list of codes. It also asserts each of the six buttons has non-empty text, which pins down that the buttons are named, including on the "similar" branch where the codes are 200-series forms.

For characters I split out a predicate for "button i holds a right character", built from `correctCharacters` and `secondChoicePool + 100`. The picking loop then takes `4 - nearMisses` right ones and fills the rest with codes found in `colorSlots`, which I am treating as the near misses. The `right-- > 0` guard is written so it only decrements when the character is right, which keeps the count honest. Texture is generalised to read the count from `textureAnswers[0]` and loop over each texture. For each one it waits on `currentAnswerCode` 381 then 382 and on `currentPartIndex` 2k+2 and 2k+3, so the two textures' screens can't be confused. A wrong type is chosen as `type % 3 + 1`. In that case the reason is just the first option, since the loop only searches when types are right.

The new tests rely on `ExamConstants.maxScore` apparently selecting which free question loads. The comments record the expectations I am asserting: question 1 has two textures, and question 3's structure is type three. I still need to confirm that mapping in the screen. The type-three test has a random edge: the screen may draw "different" (part 6) instead of "similar" (part 4). So I keep the `ActivityController` in a field, destroy the activity and reopen, up to 30 attempts, then assert `currentPartIndex == 4`.

The wrong-answer test also exercises Repeat. It taps one right character, presses `repeat_button`, which should clear the pick, then picks the right one again plus three near misses. Texture types are answered wrong and style right. The expected result per the comment is 10 + 5 + 20 = 35, two stars less one for Repeat, giving `have_score_01` and a record with resultStars 10. If the penalty or the near-miss scoring differs, this test is where it shows.

The too-few test pins down the flow after pressing home done with fewer than three parts. `answer_too_few_warn` should show and the next part should start by itself, with `show_result_btn` still hidden and `partDCompletedCount` at 2. A second press leads into texture, and the third part then marks to three stars. The long marking timeouts (120) stay because the marking plays sound-driven animations.